Each Robolectric test class in the station app has its own way to sign an attendant in and to read the app's last toast. Some use `Flow.login`/`Flow.lastToast`, some use `ShiftTests.signIn`/`ShiftTests.lastToast`, some write the token and user info into MyConfig by hand, and some keep a private `toast()` helper. These copies drift apart and make tests harder to read and keep up to date. Tests should sign in by phone number through the station test rule they already hold, and check toasts through one shared helper. The tests themselves should keep asserting exactly what they assert today.

Today the order-taking tests sign in with `Flow.login(server, phone)` and read messages with `Flow.lastToast()`. Other test classes solve the same problems differently. ShiftCloseTest calls `ShiftTests.signIn(station, ...)`. ReceiptStyleTest imports `ShiftTests` only for `lastToast`. OrderDetailsTest reads `ShadowToast.getLatestToast()` and digs out `R.id.tv_message_toast`. SettingsTabTest walks every shown toast and keeps the last one that has a view. CurrentOrdersTest fills MyConfig with the token, user info and login flag by hand. So there are several copies of "sign in attendant X" and "what did MyApplication.showToast last say", and they are not even the same code: one looks only at the latest toast, the other scans them all.

I want one place for each job. The station rule already owns the fake server, and every one of these tests holds it as `station`. That makes it the natural home for `station.login(phone)`. It can set the user's access_token on the server and save the token, user info and login flag through MyConfig, much as CurrentOrdersTest does now. A static `StationRule.appToast()` fits reading toasts, because it needs no instance and is used inside waitFor lambdas. I choose the rule over growing `Flow` or `ShiftTests`, because those are tied to one area, and pulling them into unrelated tests like ReceiptStyleTest is exactly the coupling I want to remove.

For TakingOrderTest the change is mechanical. Each `Flow.login(server, ...)` becomes `station.login(...)` with the same phone numbers (…01, …02, …03). Each `Flow.lastToast()` check becomes `StationRule.appToast()`. Other `Flow` helpers such as `tapWaiting`, `orderIntent`, `order` and `text` stay as they are.

There are edge cases. The login helper has to produce the same stored user info that each station type needs: gun, oil-grade and tank stations differ in `is_gun`/`is_tube`. It should probably read those from the server data rather than hard-code them, or the oil-grade and tank tests will land on the wrong screens. For `appToast()` I need to choose between the latest-toast and the scan-all logic. Scanning the shown toasts and keeping the last one with a view covers both old behaviours. It must return null when no app toast was shown, because SettingsTabTest waits on `appToast() != null`. MyApplication throttles toasts to one a second, so a skipped toast is not recorded and the old value remains. SettingsTabTest's `nextToast()`, which sleeps 1100 ms before each next toast check, relies on that.

Beyond this file, the other test classes move to the shared helpers. That includes dropping their private `toast()` methods and imports that become unused, such as ShadowToast, Toast, HashMap and MyConfig. It also includes deciding whether `Flow.login`/`Flow.lastToast` and the `ShiftTests` helpers are still needed anywhere, which still needs a look across the test tree. The tests to rely on are the existing ones. They should still pass unchanged in what they assert: the empty-amount refusal messages "请输入加油金额" and "请输入正确加油金额！", the order state staying "1", and login landing on the right station type for each phone.